The IPCX handler that sets (replaces) a route in a routing domain still works with the older routing-domain model classes for the domain, its routes and the establish options. The configuration layer now represents these as telephony router types, and the sibling handlers for adding, cloning and selecting routes are being moved to them as well. This handler needs to use the same types so that the whole route-editing path agrees on one model and builds cleanly. Its observable behaviour must not change: same validation, same error messages, same version 0 and version 1 handling.

Today the set-route handler looks up the target domain through AnfeIpcxsRoutingDomainUtils.getRoutingDomain and stores it as a RoutingDomain. It then builds a new route from either the V0 template (RouteTemplateRestV0) or the version 1 template (RouteTemplateRest). It finds the existing route to replace by matching the comment against the route name, rejects an ambiguous name, and rebuilds the domain with updated RoutingDomainOptions. A success callback then reads the stored domain back from the new config. The routes, the route builder and the establish object are typed as RoutingDomainRoute, RoutingDomainRoute.Builder and RoutingDomainRouteEstablish.

The need is a type mismatch. The domain, route and establish classes now live in the telephony_router package as TelephonyRouterStack, TelephonyRouterRoute and TelephonyRouterRouteEstablish. The template methods this handler already calls are named toTelephonyRouterRouteBuilder and toTelephonyRouterRouteEstablish. They probably return the new types, so the old declarations here no longer line up. The sibling handlers for add, clone and select are moving to the same types, and this one has to follow.

I will keep the change to the declared types and imports. I will not touch the control flow. RoutingDomainOptions and RoutingDomainRouteList stay in routing_domain and remain imported from there. The domain's config and its route lists still use those classes, and only the domain, route and establish types move. I considered renaming local variables such as routingDomain and newRoutingDomain as well. I prefer to leave the names as they are so the change stays mechanical and matches the sibling handlers. The for-loops over establishmentRoutes.build() and pathReplacementRoutes.build() only change their element type. So do the builder chain routingDomain.newBuilder().setConfig(...).build() and the PbOptional in the success callback.

Edge cases are about keeping behaviour identical rather than adding any. For version 0, a mode other than the two handled ones still leaves the route with neither establish nor replace options. For version 1, every mode other than ESTABLISHMENT is still treated as path replacement. Route matching still compares route.getComment() against the name exactly as before. A second match still fails the request. The missing "establishment" parameter still raises the same IpcxBadRequestException message. None of this depends on the type names, so it should carry over unchanged, and I won't use this work to alter any of it.

Other code needs a look before this compiles. AnfeIpcxsRoutingDomainUtils.getRoutingDomain must return the new stack type. The routingDomains() object table's get must yield PbOptional of it. RoutingDomainRouteList's build() must produce TelephonyRouterRoute elements. RoutingDomainOptions' builder must accept those lists. RoutingDomainRouteRest, used to answer with the stored route, probably needs to accept the new route type. Any other IPCX or REST code that still names RoutingDomain or RoutingDomainRoute has to move too, or the old classes have to be removed only after that.

A test should exercise setting a route under both payload versions, in both establishment and path-replacement mode. It should check that the target route is replaced in the right list and that the domain's other routes are untouched. It should also cover the error paths: the missing establishment options and an ambiguous route name still produce the same errors. Finally, the success callback should still find the rebuilt domain by name in the stored config and return the route.